The reward-video loaders, including the interstitial reward-video one, report load failures through callLoadFail with bare numbers: 40001 for bad parameters, 40002 for an invalid slot id, 40003 for a non-Activity context, 40003 again for an uninitialised GM platform, and 40004 when requests come too close together. The same literals are repeated in every loader, so they can drift apart. Callers can also read them only by comparing raw numbers. Each failure reason should have one named, shared code that all loaders use consistently, and the platform-not-initialised case should be identifiable on its own.

In load, the interstitial reward-video loader runs through a fixed chain of guard checks. These are: null context, slot or config; an empty slot id or the literal "null"; a context that is not an Activity; a missing GM entry in VortexConfig.platforms; and a request interval that is too short. Each check logs and then calls callLoadFail with a hard-coded integer. The Draw feed loaders, the other interstitial loader and the plain reward-video loader repeat the same numbers. In all of them the context check and the platform check both pass 40003. The only thing separating those two cases is the message text, and a comment in one of the loaders says exactly that. The real problem is duplication. No single place defines what these codes mean.

I'll put the codes in one shared error-code holder and replace every literal with a named constant: invalid params, invalid slot id, invalid context, invalid platform and interval too short. The platform failure gets its own name, separate from the context failure. That way each call site says which reason it reports, even while the message strings stay as they are. I'm not renumbering by hand in each file, because scattered literals are what let the loaders drift in the first place. One open question is the numeric value behind the platform constant. Anything downstream that matches on 40003 would notice if it changes, so I want to look at consumers before I fix it. The comments that mention specific numbers, such as the Activity comment in this file and the "shares code 40003" remarks, then need to be checked against whatever values the constants end up with.

Every loader that calls callLoadFail has to switch over in the same change, including the files not covered here, or the codes will differ between loaders. The messages, the log calls and the order of the checks stay as they are. A test should run each guard path in each loader and assert the code it reports. It should also assert that every loader reports the same code for the same reason, and it should pin down the chosen value for the platform-not-initialised case.